Several Android API calls pass bare integer literals where the framework defines named constants: the price-source preference lookups use a mode of 0, and an error toast uses a duration of 1. These should read as their intended meaning so maintainers don't have to remember what the magic numbers stand for. Behaviour must stay the same.

In DeckedApp, both getSelectedPriceSource and selectPriceSource open the "priceSource" shared preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. Both methods still read and write the same "sourceId" key in the same file. It just makes the intent obvious and keeps the two call sites matching. I could pull the file name or mode into a shared helper, but that is a bigger change than this cleanup needs. Using the framework constant in place is enough.

The same problem shows up in AbstractLoadActivity. The toast for a file-listing error passes 1 as its duration, which matches Toast.LENGTH_LONG, so I'll swap that in too. There are probably other literal modes or durations elsewhere in the project that still need a look. No new test is really needed. At most, one should confirm that a selected source is still read back under the same preferences name and key.